The two header buttons in the event screen are wired to click listeners named Save and Cancel. One actually opens the event's link pad and the other shows the send dialog. These misleading names make the header hard to read and easy to break. Listener names should say what each button does.

In ContentEvent's header, ll_bt1 holds the toggle image and uses ContentEventSaveClickListener. ll_bt2 holds iv_sendMail and uses ContentEventCancelClickListener. Each listener class's doc comment says what it really does: one opens the event's link pad, the other shows the send dialog. So the code works, but the names say otherwise. The fix is to rename the two classes to ContentEventLinkPadClickListener and ContentEventSendClickListener and update both construction sites here. The other option is to keep the names and add comments, but that leaves the confusion at every call site.

Behaviour must not change. Each button keeps its listener, and ll_bt2 is still added first, before the toggle button. Other places probably reference the old class names and need a look. The same kind of mislabelling shows up in several other screens' listeners, and those are being renamed alongside. No new test logic is needed. A check should confirm that tapping the toggle button opens the link pad and tapping the mail button opens the send dialog.